In TimePicker, the field that holds the TimeChangedListener is named dateChangedListener, which looks copied from a date picker and misleads anyone reading or maintaining the class. The field should be named to match its type and purpose, with no change in behaviour.

TimePicker keeps its TimeChangedListener in a private field called dateChangedListener. That field is set in setTimeChangedListener, cleared in destroy, and, in the method that builds currentTime from hours, minutes and AM/PM, it is checked for null before onTimeChanged is called. The behaviour is correct; only the name is wrong. It suggests a date callback in a class that deals only with time, and it clashes with the public setter name.

I plan to rename the field to timeChangedListener and update every use inside the class. The field is private, so there is no external API change, and setTimeChangedListener and the TimeChangedListener interface keep their names. I only need to check that nothing else in the project uses the old field name, for example by reflection, which seems unlikely. A test should confirm that a listener registered through setTimeChangedListener still gets onTimeChanged with the new time, and that after destroy it is no longer called.